A flavor's script utility that is handed to scripts takes raw script text and passes it to the session to be evaluated. Flavors now refer to scripts by id, and controls hand ids to the session. Calling the utility should take a script id and run that flavor script, consistent with the new event handlers.

Today GuiUtils.executeScript takes a script string, wraps it in a GuiLocalPersonasRunScriptEvent with mSession and passes it to mSession.guiEventOccurred, so the session evaluates whatever text it gets. The controls, meanwhile, are gaining handlers for onF4, onFocus, onBlur and onSelect that pass the flavor's own script references into local Personas events. The script utility should follow the same model and name the flavor's script by id instead of carrying source text. I keep the method name, since scripts probably call executeScript by that name, and keep the asynchronous hand-off to the session. I change only the parameter meaning and the event type, switching to GuiLocalPersonasExecuteScriptEvent with the scriptId.

Elsewhere, the session's handling of the new event still needs a look. It has to resolve the id against the current flavor and decide what happens when the id is unknown. Any remaining uses of the run-script event also need checking. A test should pin down that executeScript posts exactly one execute-script event to the session carrying the given id and evaluates nothing itself.